When a covariate is dropped from a proportional hazards fit, whether for near-zero variance or because it is excluded or singular, its covariance entries are not cleared correctly. A constant first covariate then distorts the statistics of the remaining coefficients. Dropping a coefficient should affect only that coefficient. The others should match a fit done without that covariate at all.

There are three places that discard a coefficient: the near-zero-variance check and the two later checks on `order` and the diagonal of `cov`. Each one clears that coefficient's row and column of `cov`. The row part works: `BLAS.set(j, 0.0, cov[jIdx], 0, 1)` zeros the first `j` entries of row `jIdx`. The column part calls `BLAS.set` on the single row array `cov[jIdx + 1]`, starting at offset `jIdx` with stride `ldcov`. That treats the jagged `double[][]` as if it were one column-major buffer. It writes along row `jIdx + 1` instead of down column `jIdx`. The result is that the wrong entries are zeroed, or the index runs past the row, and a covariate that should be inert leaves stale terms that mix into its neighbours.

A strided `BLAS` call cannot walk down a column of an array of arrays. So I'll use a plain loop that sets `cov[m][jIdx]` to zero for `m` from `j` up to `nCoef - 1` (or `ncoef[0] - 1`). When `j` equals the coefficient count the loop simply does nothing, so the old guard is no longer needed. The same fix applies at all three sites. A test should fit data whose first column is constant and check that the statistics for the other two coefficients match a separate fit without that column.